The exam entry page in the study-test screen builds its web address by hand from the local base URL plus a hard-coded path. Other screens also hard-code their endpoints. Endpoints should be defined in one shared place, so that changing a server path or base address does not mean hunting through every screen.

Right now StudyTestActivity loads the WebView from Consts.baseUrlLocal joined with "/ExamInfo/ExamBaseInfo?accId=..." and adds "&paperId=". The log line repeats that same concatenation. Because the path is spelled out inline, the log and the load can drift apart, and any server move means editing this activity. Several other screens already go through named Consts fields such as getNewsList and getAdvList, and I'm bringing the rest in line. Here I switch both the log and loadUrl to Consts.enterTest followed by "?accId=", keeping the accId and paperId query parts the same.

The constant has to resolve to the full base plus exam path with no query string. This URL has a leading slash that the other paths lack, so I need to check that the joined address has no doubled or missing separator. A test should check that the URL passed to loadUrl equals the old address for a given accId and paperId.